Several places in the SDK pass bare numeric literals to Android APIs. Examples are a background color of 0, an SDK level check against 21, a file mode of 0, a layout rule of 13, and an XML event type of 1. This makes the intent hard to read and easy to get wrong. These should use the named framework constants, with no change in behavior.

In ReadyWebView the constructor setup calls setBackgroundColor(0) to make the view transparent. The settings code gates setMixedContentMode on Build.VERSION.SDK_INT >= 21, and the app cache path comes from getDir("appcache", 0). Each literal matches a framework constant exactly: Color.TRANSPARENT is 0, LOLLIPOP is 21, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime but makes each call explain itself. The comparison stays >= so the same API levels qualify. Context is already imported, but Color needs an import.

The same cleanup applies elsewhere. LoadingDialog's ColorDrawable(0x00000000) becomes Color.TRANSPARENT. SdkStartup's parse loop, which runs until type 1, uses XmlPullParser.END_DOCUMENT, and addRule(13) uses RelativeLayout.CENTER_IN_PARENT. KWSdkFragment puts the "fgmtType" extra under a key constant on ProxyAct, so sender and reader share one name. I need to make sure ProxyAct defines that constant with the same value and reads it back. A test can only confirm that behavior is unchanged: the WebView stays transparent, the cache directory is private, and the extras still resolve.